The rule that a package with type "0" is expired and must stay out of every total is written out by hand in the cart adapter's remove logic, the cart activity and the cart fragment. It is easy to get one copy wrong. The rule should be defined once and shared. Separately, the spacing decoration on each row's nested package list should be added exactly once, without using the view's tag to remember it.

In the adapter's remove, a checked row is subtracted from the totals unless its info is non-null with type "0". ShoppingCartActivity and ShoppingCartFragment's price loops repeat the same condition inline. I am giving the bean one predicate that checks for an expired package, with the comment that such a package stays listed but counts in no total. remove and all three loops will call it. The behaviour stays the same: a null info still counts as not expired, so plain drug rows are still included. A test should check that a checked expired package is left out of the sums and is not subtracted on removal, and that rows with a null info are still counted.

For the nested list, the code currently adds SpanItemDecoration only when mRecyclerView.getTag() is null, and then stores decorationMap in the tag. That ties the guard to the tag, which other code might also set or clear. If that happens, the spacing could stack up on rebind. Checking getItemDecorationCount() == 0 asks the RecyclerView directly, and the tag no longer has to be set. One edge case: if any other decoration is ever attached to that list first, this one would be skipped. A test should rebind the same row several times and confirm that the count stays at one.